The comments in the Gson Dagger module talk about an "extra a() step" that sets the two providers apart. Nobody reading the module can tell what a() means, while the code right beside it calls excludeFieldsWithoutExposeAnnotation(). The comments should name the real builder call, so the one difference between provideGson and provideGsonNoExclude is plain to see.

Both providers build a Gson the same way. They register the same type adapters, including the Timestamp and LongId ones, and call enableComplexMapKeySerialization(). The one difference is that provideGson calls excludeFieldsWithoutExposeAnnotation() before create(), and provideGsonNoExclude goes straight to create(). Yet the class Javadoc and the two inline comments call this difference "a()". That name is unclear and does not match any call in this file, so it misleads whoever has to keep the two adapter lists in step.

The fix is to change only the comments: the Javadoc and both inline notes should name excludeFieldsWithoutExposeAnnotation(). I am not touching the builder calls, so the registered adapters, the map-key flag and what each provider returns all stay as they are. I could pull the shared setup into a helper, but that would be a code change and goes beyond fixing the wording. Since behaviour does not change, no new test is needed. It is still worth checking whether other comments in the project refer to an "a()" step in the same way.